In MyReplyActivity, the reply filter popup is built with raw -2 values for its width and height, and only a comment explains that they mean wrap-content. Readers have to trust that comment. The sizing should state its intent directly, so the code reads clearly and stays correct if someone edits it.

Today makePopupWindow inflates view_reply_filter_layout and passes -2, -2 to the PopupWindow constructor. A comment beside the call says these stand for ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is right, because WRAP_CONTENT is -2, but the intent lives only in the comment. A magic number with a note like this invites someone to change one value and forget the note, or to mix it up with MATCH_PARENT (-1). I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT constant for both arguments, add the android.view.ViewGroup import, and drop the now-redundant comment.

This is purely a readability change, since the constant compiles to the same value. The popup's size, its click listeners on tv_view_reply_filter1 through tv_view_reply_filter3, and the rest of the setup stay the same. No test is really needed beyond confirming that the popup still wraps its content when shown.